The Koin view-model definitions, including the reading-list one, import Intrinsics from an unclear package, n.q.b, and call a terse method, f, for their parameter null checks. They should use the standard Kotlin runtime Intrinsics and its named null-check method. That way they build against the real Kotlin stdlib and read clearly.

Right now ReadingListViewModelDefinition imports Intrinsics from n.q.b and calls Intrinsics.f on the scope and on the parameters holder before it resolves the constructor arguments. The name f says nothing, and the package is not kotlin.jvm.internal. Yet the neighbouring imports, Lambda and Reflection, already come from kotlin.jvm.internal. So the class depends on an unclear helper where the standard one is plainly intended. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "$this$viewModel" and "it". That keeps the intended null checks on invoke's arguments. It does not drop them or replace them with hand-written checks.

The other definition classes in app.di.definitions have the same pattern and need the same edit, probably along with further files. The resolution order and the casts against each lookup class stay untouched. A test should invoke the definition with a null scope and check that it fails with the named parameter. It should also check that a valid scope still builds the view model.